In the fault selection dialog, picking a fault type on the left loads its details into the right-hand list. Two things go wrong today. If the network request fails, the right list stays empty even when details for that type were cached earlier, so the user cannot pick a detail or confirm. Also, a response can fill the right list and preselected detail after the selection has moved to another type, so the details shown do not match the highlighted type. The right list should always reflect the selected type, using cached details when the request fails.

When a type is chosen, the view builds the category URL by filling the {id} placeholder with selectedTypeId and issues a GET. On a good response (probably a non-empty list, since the first item is read), it caches the data, sets selectedDetailId to the first entry so confirm works without a tap, and refreshes rightAdapter. Otherwise it falls back to RepairUtil's cached details for that type. onError does nothing, so a failed request leaves the list empty or showing whatever type was there before.

The callbacks read the field selectedTypeId when they run, not the id the request was made for. If selection changes while a request is in flight, the callback may write details and a preselected detail for a type that is no longer meant to be shown. I'll record the id each request is issued for in a new field, requestedTypeId, set right after the URL is built. Every branch that touches faultDetails, selectedDetailId or the adapter then runs only when TextUtils.equals(selectedTypeId, requestedTypeId). TextUtils.equals also handles null without extra checks. This is a field, not a value captured per request, so it compares the current selection against the most recent request. A local final copy of the id in the callback is the other option the code suggests, but I'm going with a single field alongside selectedTypeId and selectedDetailId.

For onError I'll reuse the same fallback as the unsuccessful-response branch: load cached details for selectedTypeId and, if they are non-empty and the selection still matches, preselect the first detail and refresh the list. I won't save the cache back here, since it's the same data just loaded. When there is no cache, the list stays as it is, as the other fallback does.

No other file needs changes. Tests should cover three cases. A failed request with cached details fills the right list and sets selectedDetailId to the first entry. A failed request without cached details leaves the list alone. A response that arrives after selectedTypeId differs from the last requested id leaves faultDetails and selectedDetailId untouched.